Each ProviderModule factory record carries a public static helper that only forwards to the matching module method, and get() routes through that helper. This adds boilerplate and widens the public surface for nothing. Factories should call the module method directly.

Today ProviderModule_ProvideTownsystemEventHandlerFactory.get() calls its own static provideTownsystemEventHandler(module, provider.get()). That helper only does instance.provideTownsystemEventHandler(townsystemEventHandler). The same pattern repeats across the sibling factories: updater, bukkit service, bank and config DAOs, managers, tab completers, and the vault economy. I plan to inline the call as module.provideTownsystemEventHandler(townsystemEventHandlerProvider.get()) and delete the static method. Behaviour stays the same: the module method still gets the value the provider returns.

I'm removing the helper rather than keeping it beside the inlined call. Anything left public stays part of the surface, even with nothing else using it. The risk is callers elsewhere, such as a component class or tests, that still call these static methods. Those call sites still need a look, and I'll change them to call the module directly. A test should pin down that get() returns whatever the module method returns for the provided implementation.